The home screen activity is hard to read in two spots. The permission helper compares the SDK level against a bare number, 23, so a reader has to know which Android release that is. In the click handler, the intents that open the search, street view, live map and compass screens are named `m`, `c`, `l` and `m1`, which tell nothing about where each one goes. I want these places to say what they mean. Behaviour must not change: the same screens open and the ad check still runs at the same point.

Right now `hasPermissions` only runs its per-permission loop when `Build.VERSION.SDK_INT >= 23` and both the context and the permissions array are non-null. The 23 is a magic number. `Build.VERSION_CODES.M` is the platform's named constant for that level, so using it keeps the `>=` comparison exactly the same and shows that the check is tied to runtime permissions arriving in Marshmallow. I am keeping the comparison and the null checks as they are. The comment above the method says the caller should request permissions only when a check actually ran and failed, and any change to the branching would affect what the method returns on older devices.

In `onClick`, each case builds an explicit Intent in a throwaway local with a one- or two-character name, passes it to `startActivity`, then calls `showAdIfDue()`. I will rename only those locals: `search`, `streetView`, `liveMap` and `compass`, matching the target activities. I am not merging the cases into a shared helper that takes a class, even though the start-then-ad pattern suggests one. That would go beyond naming, and the comment about the ad appearing while the new screen is already launching depends on the ordering staying clearly visible in each case. The `stdcodess` and `isdcodess` cases are left as they are. The variables are local to the switch block in `onClick`, so nothing else in the class refers to them.

This is a pure rename with a constant swap. No other file needs to change. A test would check that each button still starts the same target activity, and that `hasPermissions` still returns true below API 23 and with a null context.